The tab view ignores its configured line indicator. Fixed and scrollable tab rows always draw the stock Material indicator under the selected tab. A line's static width, static height, wrap-content width, padding and colour are never applied. The sizing code that should honour these settings exists, but the tab rows cannot call it.

Wanted: when a tab view defines a line indicator, it is drawn at the selected tab with the configured width, height, padding and colour. A tab view without a line still gets the plain indicator in its colour. Screens built from tab definitions should look the way their authors specify.

`TabSizeLambda` already holds the sizing rules for a line indicator, but it cannot be used from the tab row. It is a raw four-argument function that takes an explicit composer and a changed-flags int. It calls members whose names (`Y3_2`, `c4_2`, `b_2`) are unclear. Its inputs are `TabViewData` and `SizeValue`, resolved through `DimensionResolver` and `Spacings`, not the `ShapeSource` and `SizeState` bindings that `renderTabItem` holds. So `renderTabItem` passes a `List<TabPosition>` indicator to `TabRow`/`ScrollableTabRow`. That indicator draws `TabRowDefaults.SecondaryIndicator` at `tabIndicatorOffset(positions[current])`, only when `current < positions.size`, and with no regard for the line.

I'll make `TabSizeLambda` a plain class with a `@Composable` operator `invoke(TabIndicatorScope, Int)` and keep its rules as they are. The modifier comes from `tabIndicatorOffset(currentItem, matchContentSize)`, where the flag is true only for `wrapContent` width, plus `padding(paddingValuesOf(tabData.getPadding()))`. Height and width are resolved with `valueBinding.resolveFloat(0.0f)`. The result is drawn with `TabRowDefaults.PrimaryIndicator` and `Color(indicatorColor.toULong())`.

I could keep the position-list form and compute the offset myself. I'm not doing that because the `TabPosition` overload of `tabIndicatorOffset` cannot match the tab's content width, and the wrap-content case needs that. The scope-based overload supports it. That scope comes with `PrimaryTabRow`/`PrimaryScrollableTabRow`, so both rows switch over and I opt in to `ExperimentalMaterial3Api`. `NonScrollableTabContent` moves to the same shape for the no-line case: offset with true, `Dp.Unspecified` width, and the captured colour.

The rules to preserve are as follows. The resolved height is used only for `staticValue`; any other height type falls back to 2 dp. Width is passed only for `staticValue`; otherwise NaN is sent, and as a `Dp` that is unspecified, which `PrimaryIndicator` probably treats as "no fixed width". The colour travels as a `Long`. `renderTabItem` should pass `Color.value.toLong()`, falling back to `TabRowDefaults.primaryContentColor` when no colour is set, so that `Color(x.toULong())` restores it exactly.

The old `current < positions.size` guard disappears with the position list. I still need to check how the scope-based offset behaves when the selected index is out of range, for example during a data shrink. The sized indicator is chosen only when both a line and a colour source exist, taking the line from the scrollable or fixed `tabIndicator`. Otherwise the plain one is used. Other composable wrappers in this package, such as the localized date picker, are probably moving off raw composer parameters in the same way and deserve a look.

A test should render fixed and scrollable tab views with a line and check the indicator's size in each case. Static width and height should give exactly those dp. A non-static height should give 2 dp. `wrapContent` width should match the selected tab's content, and the configured padding should be applied. A separate check should confirm that the drawn colour equals the configured one, or the primary content colour when none is set. A tab view without a line should draw the plain indicator and move with selection.